The orders list screen base class does not build against the libraries the project depends on. It refers to RxJava and Kotlin standard library members under names that those libraries do not offer, and several types it uses, such as the disposable container and the lifecycle ViewModel in its generic bound, are never imported. The screen should compile against the real RxJava 2, AndroidX lifecycle and Kotlin stdlib APIs and keep its current behaviour: the same section sorting, the same subscriptions and the same cleanup. The sibling view models are getting the same cleanup, so this screen should not be the one that still fails to build.

The fragment builds an `OrdersAdapter` and a `CompositeDisposable` in its constructor. `render` lays out the order sections and re-sorts only the in-progress orders, using `sortedWith` and a `SwitchComparator2`. When the view is set up, it subscribes to the adapter's order-item events and item state and puts both handles into the composite. The intent is clear. The trouble is that several calls name members that do not exist in the libraries on the classpath. It is unclear where those names came from, but none of them resolve.

The first is `new CompositeDisposable(0)`. RxJava 2 offers a no-arg constructor, a varargs `Disposable` constructor and an `Iterable` constructor, so an int argument cannot compile. I use the no-arg form, which gives the same empty container. The second is `Functions.errorConsumer` and `Functions.emptyAction`, which are not fields of `io.reactivex.internal.functions.Functions`. The members that fit are `ON_ERROR_MISSING` and `EMPTY_ACTION`. That is what a plain one-argument `subscribe` passes internally, so an error still goes to the global RxJava error handler as a missing-handler error, and completion is still a no-op. I could switch to the one-argument `subscribe` instead. I keep the three-argument form because it makes the error and completion policy visible and stays close to the current structure. The third is `CollectionsKt___CollectionsKt.sortedWith`. Java code reaches `sortedWith` through the `kotlin.collections.CollectionsKt` facade, so I call it there. It still returns a new sorted list and leaves `ordersState.inProgressOrders` as it is.

The imports also need work. The class bound `VM extends ViewModel & ScreenState` needs `androidx.lifecycle.ViewModel`. `Disposable`, `CompositeDisposable`, `Functions` and `CollectionsKt` need imports as well. `Intrinsics`, `KProperty` and `PropertyReference1Impl` are probably used further down in the file, likely for null checks and a delegated binding property. I add those imports and will confirm each one is actually used so no stale ones are left behind.

Some things deliberately stay as they are. The constructor still calls `createAdapter()` before subclass field initializers run, as its comment warns, and I am not touching that ordering. The comparator argument, the section indices and the string resources also stay the same. The sibling view models are moving from their unclear subject types to `PublishSubject` and to `Intrinsics.checkNotNullParameter`. I should check that the adapter's `orderItemsState` and `itemsState` still return `Observable`s, so that `ofType` and `subscribe` resolve after those changes.

A test should check that `render` sorts only the in-progress section with the comparator and leaves the pending and other sections in their incoming order. It should also check that both view subscriptions land in `compositeDisposable` and stop once it is disposed. Beyond that, the main requirement is that the module compiles against the real library APIs.